The view models and their activities are hard to read and maintain. LiveData fields are typed with an unclear one-letter class, values are set, read and observed through one-letter methods, and refresh-layout calls are equally cryptic, so nobody can tell at a glance what a call does. The base-class method for registering use cases is also spelled differently from one view model to the next. I want these screens written against the normal, self-describing lifecycle and refresh APIs, with one consistent registration name. Behaviour must not change: every field must still start with the values it starts with today.

ShelvesDocumentsDetailsViewModel declares all its state as fields of type `q<...>`. These include `ysdCode`, `goodsCode`, `locationCode`, `selectedLocation`, `qualityState`, `inputNormalNum`, `hasRemainingStock` and `goodsDetail`. Its constructor registers `detailsUseCase`, `locationUseCase` and `goodsListUseCase` with `addUseCase`, then seeds `hasRemainingStock` with true and `totalNum` with 0 through `.n(...)`. The comment explains that these seeds let the save observer and `confirm_` avoid reading null. The activity uses the same style: `.n` to set, `.e()` to read, `.h(this, ...)` to observe, and `refreshLayout.b()` and `c(true)` to end a refresh. It is unclear what these short names are meant to be. In practice they act as the mutable LiveData setter, getter and observe, and as finishing a refresh and turning refresh back on.

The cost is readability and consistency. A reader has to guess that `n` writes synchronously and `e` reads the current value. Registration is spelled `addUseCase` here and in the inventory search model, but `addUserCase` in the picking model. I want to write the real types, `MutableLiveData` with `setValue`, `getValue` and `observe`, and the refresh layout's `finishRefresh` and `setEnableRefresh`. I also want every model to call one registration method, `addUseCases`. BaseViewModel needs a look to make sure that method exists under that name and still ties each use case to the model's lifecycle. Fields used from the activity, such as `title` and `warehouseCode`, probably live in the base class and need the same treatment.

One alternative is to keep the short class and add readable aliases on top of it. That leaves two vocabularies in the codebase, so I am rejecting it. Using `postValue` in the constructor would also be wrong. It defers the write, so an observer attached right afterwards could read null, which is exactly what the seeding comment rules out. `setValue` keeps the value available immediately. That does require the constructor to run on the main thread. The model is obtained through `getActivityScopeViewModel` during `initViewModel`, which is probably the main thread, but I want to confirm it. The activity-result callback and the detail observer also write with `setValue`, and both should run on the main thread as well.

This is a naming change, so the seeded values stay the same: true for `hasRemainingStock` and 0 for `totalNum`. The picking model keeps 0 for `boardStatus` and `finishFlag`, and the inventory search model keeps false for `showNoContent` and an empty string for `searchCode`. The three registrations keep their order. The same conversion has to be applied to ShelvesDocumentsDetailsActivity, PickingGoodDetailsViewModel, InventoryLocationSearchViewModel and the other screens that use the short names. Any leftover call to `addUseCase` or `addUserCase` will fail to compile once the name is unified, which makes stragglers easy to find.

A test should construct the view model with an instant task executor rule. Right after construction, it should assert that `hasRemainingStock.getValue()` is true and `totalNum.getValue()` is 0. It should also check that the three use cases are registered with the base model. A similar check on the picking model should pin `boardStatus` and `finishFlag` at 0.